Parts of the app code still use Java 8 language features such as lambdas, method references and try-with-resources. The project is probably held to an older Java language level, so these break the build. Behaviour must stay identical: Glide should still hand out the app's custom request manager.

Right now GeneratedAppGlideModuleImpl.getRequestManagerFactory returns ImgRequestManager::new, a constructor reference that only compiles with Java 8 language support. HttpManager has the same problem in three places: the main-thread Scheduler's executor lambda, the Observable.fromCallable lambda, and try-with-resources around the OkHttp Response. I could turn on Java 8 support in the build instead, but that is a toolchain change. It is probably not an option here, so I rewrite these spots in the older syntax. The factory becomes an anonymous RequestManagerRetriever.RequestManagerFactory whose build(Glide, Lifecycle, RequestManagerTreeNode) calls the ImgRequestManager constructor, which needs imports for Lifecycle and RequestManagerTreeNode.

I still need to check that ImgRequestManager has exactly that three-argument constructor. In HttpManager, the try/finally has to close the response on both the error-code path and the success path, the way try-with-resources did. The tests that rely on these spots should keep passing, and the build should compile at the target language level. A useful test checks that Glide.with(...) returns an ImgRequestManager.